The pull-to-refresh code in CourseListFragment talks to the SmartRefreshLayout library through unclear one-letter names: a listener type e_2, a parameter type j, and calls like L, x and s. Nobody can tell which callback is refresh and which is load more without a comment. This is fragile and hard to maintain. The fragment should use the library's own descriptive refresh and load-more API, so the code reads plainly and behaves exactly as before.

Today the fragment registers an anonymous e_2 through refreshLayout.L. Its b callback calls presenter?.loadCourses(false) and its d callback calls loadCourses(true). showCourseList calls x() before it checks for an empty result, and appendCourseList calls s() before returning early on an empty page. Only the comment above the listener tells a reader that b means loading more and d means refreshing. With names like these, it is easy to swap the two and pass the wrong flag to loadCourses.

I plan to switch to the library's public types: RefreshLayout and OnRefreshLoadMoreListener, with onLoadMore and onRefresh. The calls become finishRefresh and finishLoadMore. I'll keep one combined listener rather than registering separate refresh and load-more listeners. That keeps the structure of the single anonymous object the code already has, and the change stays a pure rename. The call order matters and must stay as it is. The refresh indicator has to stop before the empty-result branch, and the load-more indicator has to stop before the early return. Otherwise an empty response would leave the spinner running.

Other fragments use the same a.j and b.e_2 types and the same L/x/s/p calls. Those include ExerciseTaskFragment, MyExercisePageFragment, MatchPageArticleFragment and LiveListFragment, and their p() calls become autoRefresh. They need the same treatment at the same time so nothing depends on the old names. A test should check three things: a pull triggers loadCourses(true), a load-more triggers loadCourses(false), and both indicators finish even when the result is null or empty.